The calendar grid code compares and assigns month numbers as bare integers such as 0, 1, 2 and 11. A reader has to remember that Java months are zero-based to know which month each number means. The month logic should read plainly as January, February, March and December. Its behaviour must not change.

The code works out the previous and next month around the shown one. When month is 11 it wraps the next month to 0 and moves to the following year. When month is 0 it wraps the previous month to 11 and moves back a year. The leap-year check bumps daysInMonth when month is 1 and daysInPrevMonth when month is 2. All of this is correct only because Calendar months run from zero. With raw numbers, a reader can easily take 2 for February or 11 for November. I'll replace each literal with the matching named constant on Calendar: DECEMBER, JANUARY, FEBRUARY and MARCH. Those constants are exactly 11, 0, 1 and 2, so the logic stays identical.

I'm not redefining months as one-based or bringing in a different date API. That would be a behaviour change, and this is only about readability. The arithmetic in the generic branch, such as month-1, stays as it is. A test should pin the current output for January, February in leap and non-leap years, March after a leap February, and December.